The generated-style view binding classes, including the overseas login guide, audio device dialog, personal meeting setting and webview load-failed bindings, look up their child views through our own `ViewFinder` helper. That helper lives in a `views` package for some modules and a `util` package for others. Every module therefore depends on a private copy of something the AndroidX view binding library already provides. I want these bindings to use the standard AndroidX lookup, so they match what the build tooling would generate. Their behaviour must stay the same: same views found, same failure when an id is missing.

Right now the `bind` method in `OverseasLoginGuideBinding` runs inside a labelled `missingId` block. It sets `id` to each `R.id` in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared field type, such as `ImageView` for `btnEmailLogin` or `LinearLayout` for `llJoinMeeting`, and breaks out when the result is null. At that point `id` still holds the id that was not found, which is what the failure path relies on. The two dividers, `view1` and `view2`, are kept as plain `View` and are not cast. None of that control flow needs to change.

The problem is where the lookup comes from. This file imports `views.ViewFinder`, while the audio device dialog, personal meeting setting and webview load-failed bindings import `util.ViewFinder`. So the same small helper is reachable under at least two package names. The bindings already implement `androidx.viewbinding.ViewBinding`, and that library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Pointing every binding at the library version removes the dependency on our helper copies and makes these classes look like ordinary view-binding output.

I considered consolidating the two `ViewFinder` copies into one shared package instead. That would still leave us maintaining a clone of a library method. The simpler route is to swap the import for `androidx.viewbinding.ViewBindings` and rename the class at each call site, leaving everything else alone. The casts, null checks, `break missingId` and the ordering of lookups all stay as they are. The ordering matters because the comment in the personal meeting setting binding says only the first missing id in that order is reported.

The edge cases come down to whether `ViewBindings.findChildViewById` behaves like our helper. The library method probably searches the children of `rootView` and returns null when nothing matches. I still need a look at the `ViewFinder` bodies to confirm they do the same, in particular whether they search the whole subtree or only direct children. If they differ, a binding could start finding or missing a view it did not before. Casts keep their current risk: a view of the wrong type under an id still fails with `ClassCastException`, as the webview binding's comment notes. The include bindings in the audio dialog, such as `CheckBoxItemBinding.bind(dialogContentCheckBox)`, receive the same `View` as before, so they should be unaffected.

Beyond these files, every module that owns a binding needs the AndroidX view binding artifact on its compile classpath, at a version that contains `ViewBindings`. That still needs a check in each module's build configuration. Other bindings that call `ViewFinder` need the same switch. Once nothing references `views.ViewFinder` or `util.ViewFinder`, those helpers can probably be deleted, but I'll search for remaining callers first.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. Taking `OverseasLoginGuideBinding` as the example, `btnGoogleLogin`, `wechatLogoImage` and both dividers should be non-null and of the declared types. A second test should bind a root with one id removed and check that the failure reports that id, and not some later one. That pins down both the lookup source and the unchanged ordering.